The manager classes have names that mean nothing: b_2, with methods like r, p and j, and a base class a_2. Because of this, tests are hard to read and hard to maintain. They should be able to reach the user session and sign out through names that say what they do.

Today this editor test signs the user out with b_2.r(new MQManager(app)).p().j(). From the other tests I take it that r builds the locator for a context, p returns the user-session manager, t is the logged-in user, and l reloads it, so j is very probably logout. The sign-in test reads as noise. The fix is to rename the types themselves: b_2 becomes ManagerLocator with forContext and userSession(), a_2 becomes BaseManager, and the session methods get names such as logout, loggedInUser and reloadUser. Wrapping the old names in a test helper would only hide them, and the app code would stay unreadable.

This is a rename only, so behaviour must stay exactly the same. Every caller has to switch over, including FilesTest, MoneyTest, RecentFilesTest, the AccountTest helper, and the direct writes to the apiUrl field. Existing tests are the guard here. This one should still show that a handed-over workbook opened while signed out prompts for sign-in.